Visibility toggling across the app still goes through the static helper object ViewVisibility, and its method names overlap. hide, setGone, show, setVisible, setVisibleOrGone, destroy and destroyWebView all appear at call sites. In the product detail bottom order bar, every ARS, call, reshuffle-alarm, order, status and alarm view is toggled through this wrapper. I want the order bar, and the other screens using the helper, to switch to the project's Kotlin view extensions so visibility reads the same everywhere and the old helper's import can go. The bar's shown and hidden views must not change.

Right now ProductDetailOrderLayout imports viewutil.ViewVisibility and calls ViewVisibility.hide(it) or ViewVisibility.show(it) inside binding?.xxx?.let blocks. This happens in setArsButton, setCallButton, the reshuffle alarm branch, showSaleButtons, and the two alarm-or-status branches for sale-on-live and sold-out products. Each call site passes exactly one nullable-unwrapped view and never a boolean. So the mapping here is simple: hide becomes it.hide() and show becomes it.show().

The reason for the change is consistency, not a behaviour bug. Across the codebase the same helper appears as setVisible, setGone, setVisibleOrGone, show, hide, destroy and destroyWebView. A reader cannot tell which visibility constant each name produces without opening the helper. The project already has extension functions in the extension package: show, hide, and destroyWebView for web views. Receiver-style calls read better next to the binding chains. I am replacing the static calls rather than renaming the helper's methods because the extensions already exist and other screens are moving to them in the same sweep.

I keep the ?.let { it.show() } shape instead of collapsing it to binding?.arsLayout?.show(). This keeps the edit mechanical and line-for-line, which makes it easier to check that no branch changed meaning. Collapsing would be fine later. The odd params round-trip in the ARS and call branches, where layoutParams is read and assigned straight back, stays as it is. It is out of scope.

The edge case that matters is what hide and show actually set. The order bar's layout probably relies on GONE for the ARS and call buttons, so the buy weight can redistribute across the remaining buttons. If extension.hide sets INVISIBLE where ViewVisibility.hide set GONE, the bar would leave blank slots. I need to open both implementations and confirm that the zero-argument hide() matches the old hide. I also need to check that show() sets VISIBLE.

Elsewhere, the boolean overloads need the same care. The account switch screen replaces setGone(view, boolean) with hide(boolean), and several screens replace setVisible(view, flag) with show(flag). I should also check that show(flag) hides with GONE rather than INVISIBLE wherever the old setVisibleOrGone was used, as in TimelineSameButtonLayout. On web views, destroy and destroyWebView both become destroyWebView(), so those two old methods should be confirmed equivalent. Once every import of viewutil.ViewVisibility is gone, the helper can probably be deleted, but that needs a project-wide search first.

For tests, a view-level check on the order bar should pin down the outcomes. An empty arsNumber or callNumber leaves that layout GONE, and a present one leaves it VISIBLE. A future broadcast shows alarmLayout and hides orderLayout and statusText. A past broadcast older than six months, or one whose pdid layout is not visible, shows statusText with either the sale-on-live or the sold-out text. The reshuffle alarm should appear only for past broadcasts within six months that have a visible pdid layout. I would also add unit tests on the extensions, covering each boolean argument and the exact visibility constant it sets.